Several calculators in the drawing features use misspelled or misleading names. Examples are divisios, getheightDifference, diamentoMaior, alpa, and anguloExterno for what is really a diameter. This makes the formulas hard to read and maintain. The names should be corrected so they say what each value means. Results must not change.

In this stair-flight class, the override divisios() returns 165. It is not a count of divisions. The base class divides altura by it in F() and truncates the result to get the number of steps, so 165 is the height of one step. The private helper getheightDifference() returns altura - h2(), and C2() divides that by sin(angulo). Its lowercase "height" breaks normal camelCase. The fix is to rename the abstract member in BaseEscadaLance to alturaDegrau, because the class names are already Portuguese. That name is better than a corrected English "divisions", which would still mislead. I also rename the helper to getHeightDifference.

Because the member is abstract, every subclass has to change with it: DrawEscadaLance2 returns 160, and Lance3 and Lance4 return 165. The KDoc on F() mentions the old name and needs updating. Any other callers of divisios() still need a look. Nothing numeric changes, so existing tests for F(), C2() and the step counts should pass unchanged. They should check that the values per subclass (165, 160) are preserved.